The blacklist screen's view model no longer builds. The shared contact-select base has dropped its nested constants holder in favour of plain constants, and the network callback base is now generic over its result type. The blacklist loader and the remove-from-blacklist call still use the old forms, and one `when` no longer compiles as written. The blacklist list should build again and behave exactly as before: same loading states, same failure and success handling, same refresh and load-more paths.

Today `BlacklistViewModel` signals progress through `setState` with `ContactSelectViewModel.constants.loadingStart` and `constants.loadingComplete`. Its two requests use an untyped `BaseResponse` whose `onSuccess(t: Any)` casts to `ResultListModel` or `ResultRes<Boolean>`. Other contact-select code is moving to flat constants on `ContactSelectViewModel`, such as the search-mode values, and `BaseResponse` now takes a type parameter. So every one of these references is broken. I'll point the three `setState` calls at the flat loading constants on `ContactSelectViewModel`. Loading start goes before the request is built. Loading complete is set on success once the result is non-null, and on `onFailed`, before `failed()` runs.

For the callbacks I'll give each anonymous object its concrete type: `BaseResponse<ResultListModel>` for the list and `BaseResponse<ResultRes<Boolean>>` for removal. `onSuccess` then takes that type directly. The existing casts inside become redundant, but I'll leave them alone to keep this a pure compile fix. The `handleResult` and `handleRemoveResult` logic stays untouched: clearing `tempData` and notifying LiveData, and `searchEnabled = !loadMore` before the request also stays. The early return when `userId` is null also stays, so no request goes out and no event is posted.

The `when` near the end of the removal handling needs an explicit empty `else` branch to compile again, probably because its subject is no longer covered by the listed branches. An empty branch keeps behaviour identical for the cases not handled. I still need to check the other `ContactSelectViewModel` subclasses for leftover `constants.` references and untyped `BaseResponse` uses. A test should confirm three things. Loading start comes before the request, and loading complete follows both success and failure, with `failed()` called on failure. A null `userId` sends no request.